Several fields in the fingerprint-scanner screen have names that say nothing about what they hold. The random match score is `nym`, its string form is `aString`, and the animated number view is `mTextViewAll`. Anyone reading or changing the result logic has to trace each one back to its assignment to learn what it means. These fields are static and stay readable after the activity finishes, so unclear names make wider misuse more likely. Please give them names that describe their contents, with no change to behaviour.

Today the activity's onCreate picks a score uniformly in 50..100 inclusive. It does this with `rn.nextInt(range) + min`, where range is `max - min + 1`. The score goes into the static `nym`, and its decimal string goes into the static `aString`. The `TextNumberRise` view bound to `R.id.numbers` sits in the static `mTextViewAll`. Once both fingerprint flags equal 1, the result image is shown and `mTextViewAll.withNumber(nym).start()` runs the number animation before the delayed capture. The names hide what the fields are. I am renaming them to `score`, `scoreText` and `numbers`. The last one matches the view id, so the binding reads naturally. The same cleanup is going through the related classes, such as the flag helpers in the utils class and the slot flags in PhotoMatching, so this screen should follow the same style.

I am renaming rather than wrapping the fields in accessors. The static fields are kept on purpose: the comment says the score stays readable after the activity finishes. Changing their storage would be a behaviour change, not a rename. The arithmetic, the range and the 4 s delay stay exactly as they are.

Because these are static, package-visible fields, other classes probably read `aString` or `nym` directly. The result screen is the likely one, for example to display the score text. I still need to search the whole project for every reference to `FingerMatch_Scanner.nym`, `.aString` and `.mTextViewAll` and update them, or the build will break. Layout XML refers to the id `numbers`, not to the field name, so it needs no change. A test should confirm that after onCreate the score is between 50 and 100 inclusive and that `scoreText` equals `Integer.toString(score)`. It should also check that the result path still animates to that same score.